The admin web page has two separate hooks for compiled callers that hand over a composer. One of them builds its own WebView instead of reusing the AdminWebView screen, so the two can behave differently. Compiled callers should reach the one AdminWebView screen through a single bridge.

Right now this file holds the @Composable AdminWebView(url, modifier) and also a second, non-composable AdminWebView overload, exposed to the JVM as adminWebViewOn. That overload wraps the call in a lambda, casts it to Function2<Composer, Int, Unit> and invokes it with changed fixed at 0. The caller's changed value is ignored. Meanwhile, the app.screens file has its own composer-taking AdminWebView that goes through composeWith, but it draws a private AdminWebPage. That page duplicates the WebView setup: JavaScript on, a plain WebViewClient, loadUrl. So there are two bridges and two WebView definitions for one screen.

I am keeping the composeWith bridge, because it is the shared helper. I am pointing it at this file's AdminWebView, and deleting both the unchecked-cast overload and the Composer import it needed. I still need to check that no caller uses the adminWebViewOn JVM name. The instrumented tests now move the activity to DESTROYED in tearDown before closing the db and stopping Koin. That should probably make composition and views wind down before teardown. The reminder test should wait for "Ingatkan Saya" to reappear, and only then assert that the reminder is null.